The connected-accounts test only checks that the Google account's email is listed. It never checks that the "Google" title is visible above it. A user needs that label to know which provider the email belongs to. The test should cover the title as well.

Right now the test signs the user in with Google and opens More from the program's SettingsIntentFactory. From there it opens Connected accounts and builds SCConnectedAccountsActivity from the started intent. The only assertion is that the google email TextView holds EMAIL. If the layout hid the provider title, or showed the wrong text, the test would still pass. A user would then see a bare email with no hint of which account it belongs to.

I plan to look up sc_activity_connected_accounts_google_title in the same activity. I'll assert isShown(), which is stricter than a non-null check or a visibility flag because it also fails when a parent is hidden. I'll also assert the text equals "Google". Comparing against a literal is a choice here. It probably works only because the default locale in the test has an English string, so I need to check where that text comes from. Using assertTrue needs an extra static import. The class Javadoc should also say the account is listed under its title.